Our Robolectric tests miss bugs that real users would hit. The list long-press helper calls the long-click listener directly. A real finger goes through the whole touch path, which can also fire an ordinary item click, so problems that only show up there slip through. Nothing checks whether the History and Phrase tabs close the database cursors they open when they refresh their lists. The continuous-copy tests also never let a tab pause and resume in the middle of a session. I want the shared test base to cover these real-use conditions so the tab tests can catch these regressions.

Today the base test class builds TabWidgetActivity in `launch` and hands it back without keeping it. `launchTab` returns the current child activity of the local activity manager. `longPress` fetches the list's OnItemLongClickListener and calls `onItemLongClick` itself, with a null view and the row's id. That path never dispatches a touch, so the ListView's own handling is never exercised. In a real long press the list sees a down event, waits out the long-press timeout, and then gets an up event. If the app's handlers are wired so that the lift also counts as a tap, the row would be copied or counted a second time. The current helper cannot show that, and it is probably why the edit-and-cancel tests never noticed a bumped `copy_cnt` or a clipboard that was already set.

I'll make `longPress` behave like a finger. First it calls `setSelection(position)` and idles, so the row is laid out as a child. It then takes the child at `position - getFirstVisiblePosition()` and works out the row's centre. It dispatches ACTION_DOWN, advances the main looper by two seconds so the long-press callback runs, and dispatches ACTION_UP with the same down time. A last idle flushes any posted click. Sending synthetic events is better than keeping the direct listener call with extra assertions, because the bug lives in how the framework turns the gesture into callbacks. The History and Phrase tests can then assert that cancelling leaves `copy_cnt` at 0 and the clipboard empty, and that confirming an edit does not raise the count.

For cursor leaks, the test needs a database whose cursors it can track. A new test-side `WatchedCursors` cursor factory reopens the app's existing database and records every cursor it creates. A `watchDao` helper uses reflection to replace a tab's private DAO field, such as `ctDao` or `ptDao`, with a DAO built on that database. I chose reflection over adding a test-only setter to the activities, because it leaves production code alone. The catch is that each DAO class needs a public constructor that takes a SQLiteDatabase. DaoTest already builds `PhraseTextDao` that way, but I still need to check that `ClipboardTextDao` has one too. `allClosed` returns false when no cursor was opened at all. That way a refresh that bypasses the swapped DAO fails the test instead of passing with nothing checked.

Because `getDeclaredField` only looks at the tab's own class, a DAO field declared in a superclass would not be found. The field names used in the tests must match the ones in the activities.

For pause and resume, I'll store the launched TabWidgetActivity in a field. A `leaveAndReturn` helper switches its TabHost to another tab, either 0 or 1 depending on the current one, and then back. The current tab's activity pauses and resumes, the way it does when a user glances at another tab mid-session. This helper assumes `launch` has already been called.

The continuous-copy tests should call this helper between turning the mode on and tapping rows. They should also seed `preview_edit_text` beforehand, so they can show that resuming does not drop the collected rows or clobber the mode. Each tab's `listRefreshClosesItsCursor` test should call the public list-update method and assert that every watched cursor is closed.